The suspend-lambda dispatcher class, `SuspendTaskLambda`, and the Compose code around it call several helpers through short names that say nothing about what they do. One checks each resumed result, one writes node properties during composition, and one is the worker handle type whose executors are shut down. Reading the coroutine state machines or the layout code means stopping to look each one up. I want these helpers under descriptive names everywhere they are used, including the comments that mention them. Nothing should behave differently, and it should still build.

In `SuspendTaskLambda`, most branches of the `when (variant)` follow one pattern. When the label is 0, it calls `mz3.Q(result)`, sets `state` and makes the suspending call. When the label is 1, or 2 in a few branches, it calls `mz3.Q(result)` again and then either returns the result or carries on. Any other label goes to `ErrorReporter.n("call to 'resume' before 'invoke' with coroutine")` and returns null. So `mz3.Q` runs on every entry and resume, and the comment above variant 0 says the result "is passed through after mz3.Q checks it". It probably rethrows when the resumed value is a failure. Its name gives no hint of that, and it is the most frequent call in the file.

Two other unclear names appear here. In the frame-wait branch, `lw3.r(context).a(uf2(1, frameCallback), this)` uses `lw3`. The same holder is used in the composable files through `lw3.B(yv0.f, ...)` and `lw3.A(yv0.h, ...)` to apply the measure policy, locals map, key hash, init block and modifier to a node. In the branch that joins and then releases handles, each map entry is cast to `lw4` before `handle.C.y()` is called and its executor is shut down. I'll rename these to `ResultFailureChecks`, `ComposeNodeUpdaters` and `WorkerHandle`. The first two describe what their members are used for across the code, and the last describes what the branch treats the value as.

The rename has to cover every file, not just this one. The composable files change in the same pass: `lw3.B`/`lw3.A` become `ComposeNodeUpdaters.B`/`.A` in `LabeledText`, `StatusContent`, `ModelDownloadDialog` and `WorkerBindings`. I'm also taking the other unclear names that sit on those lines: `m77` becomes `MaterialComposables`, `oo6` becomes `SizeKt`, and the `n85` object type becomes `PaddingValues`. Call sites in Java and in Kotlin both need updating. I also need to search the rest of the project for other users of the old names, because any one I miss will stop the build.

I'm leaving the member names (`Q`, `B`, `A`, `r`, `b`, `h`) as they are. Renaming them would mean checking every overload and default-argument slot. For example, the `MaterialComposables.b` calls pass a long positional list ending in a mask like `262142`, and one of them passes `6` in the int slot after `composer`, as its comment notes. A type-level rename leaves those argument lists untouched, which keeps the change mechanical and easy to review. I considered fixing each branch's state machine at the same time, but I'm keeping control flow untouched so the review is only about names.

I'm also updating comments where they name an old identifier, such as the variant-0 comment about `mz3.Q`. The same comment still says errors are reported "through lw1.n", while the code calls `ErrorReporter.n`. That reference is outside this rename and probably deserves its own look rather than a quiet edit here.

Nothing observable should change. A compile of the whole project is the first check. Beyond that, tests should pin down the resume contract of a few representative variants, for example 0, the `CompletableDeferred` await branch and the handle-release branch. Label 0 should suspend or return, label 1 should pass the result through after the check, a failed result should still surface as an exception, and an unexpected label should report the error and return null. In the handle-release branch, a failed join should still release every handle before the error is rethrown.